The settings screen needs to line up with how the backend now serves its data. After a profile photo is uploaded, the screen saves the picked image's address locally as the user's photo. The backend should be the only keeper of the photo, so a successful upload should just confirm with the usual message and store nothing. Social and website links should be left as they are only when they already carry a plain "http://" address, and every other value should get the screen's default scheme. The version label should go back to a simpler form.

Today, when a profile photo upload succeeds, `updateProfilePicture` shows the success toast and writes `filePath.toString()` into `sharedPref` under "imgString". That makes the device a second, local record of the user's photo next to the backend. The backend already keeps the uploaded photo and returns it in the login response. So I drop the local write, and the success handler only shows the toast. The doc comment has to say the method stores nothing locally. Whatever else reads "imgString" still needs a look, because it will no longer be refreshed by an upload and may show an older value.

The link handling appears twice: once when the saved JSON from `config.getSetJson()` is parsed, and once in the network response handler that saves the JSON before setting its flag. Both check each field with `contains("://")`. If the value has any scheme, it is kept. If not, "https://" goes in front of youtube, twitter, fb_page, insta and fb_group, and "http://" goes in front of app_web, gmail and whats_up. I narrow the check to `contains("http://")` in both places and keep the same per-field defaults. The two copies have to stay identical, or the screen would open different addresses depending on whether it loaded from cache or from the network. I am not merging them into one helper this time, so I have to edit both blocks the same way.

An edge case follows from the narrower check. A value that already starts with "https://" no longer counts as complete, so it gets a default scheme prepended in front of its own. I need to check what the backend actually sends for these fields. If it sends bare host paths, the result is a clean address. If it sends full "https://" values, the opened links would be malformed. The website field has an "http://" default, so a bare host there opens as "http://www.portal.example" rather than the "https://" form the settings test expects now.

For the version label, the current code uses `lastVersion.substring(Math.min(1, lastVersion.length()))`, which copes with an empty stored value and shows just "V". I go back to a plain `substring(1)`. The comment then says the stored value must be at least one character long. That is a real precondition: an empty `config.getLastVersion()` would throw instead of showing "V". Whether that value can ever be empty needs a look where it is written before I rely on this.

The settings test needs updating in two places. The photo test currently waits for "imgString" to equal the picked image's address. That can't pass anymore, so it should wait for the success toast instead. The test then needs to show that the photo really persisted, and the honest place to check is the backend. Signing in again through the login endpoint and confirming that the returned `data.photo` points under the user's uploads path does that. This needs `JSONObject` imported and the test to declare `throws Exception`.

In the social links test, the website expectation changes to the "http://" form. The other expected addresses stay as they are, which is worth confirming against the fixture data, since the change is meant to affect only how an already-present scheme is recognised.